The player overlay's message content and message effect type their message holder as `xw2`, a name that says nothing about what it is. Neighbouring code already treats that holder as Compose state. These classes should declare it with the readable Compose state type, so the overlay code can be read and maintained without guessing what the holder is.

Today `MessageContent` and `MessageEffect` each take `message: xw2<*>`. `MessageContent` only reads `message.value` and casts it to String before passing it to `w43.b`. `MessageEffect` probably reads the value the same way when it shows a new message. The name `xw2` is unclear. In other files, values typed `xw2` come from `FlowStates.collectAsState` and get read through `getValue`, and the writable ones are cast to `fv1` and given `setValue`. So `xw2` acts as a read-only `State` and `fv1` as a `MutableState`. The same renaming is going on across the project, for example in `StateCallback`, `ContentBlock`, `ServerScreenLambda` and `OverlayPermissionObserver`.

I'll use `State<*>` and not `MutableState`, because this file only reads the message, and the read-only type is the narrowest one that fits. Behaviour stays the same because only the declared type changes. I still need to check that every place that builds these classes passes something assignable to `State`, and that no leftover `xw2` or `fv1` references break compilation. A check that the project compiles, plus the existing overlay behaviour staying as it is, covers this.